Clicking something by its text or id in the test host does nothing when the matching view is a label inside a list row, such as a dialog's choices, or a child of a clickable parent. Tests should be able to pick a dialog choice or tap a labelled control the way a finger would.

Right now AppHost finds the view by text or id, calls performClick on it directly and then settles. That only works when the found view is itself the clickable one. A dialog's choice list is an AdapterView whose rows carry the text, and selection goes through the list's item click, not the row's own click. A text inside a button-like container has no listener either, so performClick on it is a no-op and the test silently moves on.

I'll put the behaviour in a small private click helper. It walks from the view up through its parents. If a parent is an AdapterView, I ask it for the position of the child, then call performItemClick with that position and getItemIdAtPosition. Otherwise the first view that is clickable or has click listeners gets performClick. If nothing qualifies, I fall back to the old direct performClick, so existing callers keep working. Tests should cover choosing a dialog item by its text and tapping a label whose parent holds the listener.